The share-settings holder's private fields are named after things they do not hold. The field called title holds the schedule events count, location holds the directory API key, ownerId holds the analytics tracking id, and so on down the class. Only the doc comments say what each value really is, so anyone editing this class can easily wire a setting to the wrong place. The stored data should be named for what it is: the event, talking-point, feedback, video, staff-directory and take-action counts and share flags, the directory settings, live updates, maps, alert title and analytics id. Every getter and setter callers use today must keep working unchanged.

Right now the class keeps one private field per setting, but the field names are generic content words: title, authorName, imageUrl, sourceUrl, caption, footer, enabled, shared, description, location, thumbnail, category, language, content, summary, subtitle, heading, excerpt, url, ownerName and ownerId. The doc comments on the getters show what each one really carries. getTitle returns the schedule_events count. getAuthorName returns the talking points count. buildServiceUrl returns the talking points share flag. getApiKey, getOpenStateApiKey and getOpenStateKey all return the API key, which sits in location. The three analytics getters read ownerId. The class header already says that several getters read the same field under the names their screens use. So the public surface is a set of aliases, and the fields underneath have no reason to carry any of those names.

The problem is that the only link between a field and its meaning is a comment next to a getter. Three fields, category, content and summary, have setters but no getter here, so nothing in the class says they hold the directory code and the staff-directory count and share. Whoever next adds a getter for the staff-directory count has to guess that it lives in content. That is the kind of mapping that goes wrong without anyone noticing.

I'll rename each private field to the setting it holds. Most of the names come from the existing comments: scheduleEventsCount, talkingPointsCount, talkingPointsShare, feedbackCount, feedbackShare, videosCount, socialShareEnabled, directoryEnabled, stateLegislatorDirectory, apiKey, directoryType, directoryCode, directoryUrl, staffDirectoryCount, staffDirectoryShare, takeActionCount, takeActionShare, liveUpdates, maps, alertTitle and analyticsId. I'll rename the setter parameters to match, so each assignment reads naturally. The tags array already has an accurate name and stays as it is. The other obvious move would be to rename the public methods too, for example setTitle to a schedule-events setter and buildServiceUrl to something share-related. But those names are what the parsing code and the screens call. Renaming them means touching every caller, and the header comment treats the per-screen names as intended. Keeping the change inside private state means no caller has to move.

The edge cases are about keeping the mapping exact. Each getter must still return the same slot it returns today. That includes the alias groups: the three API-key getters, getServerUrl and getBaseUrl, getAlertTitle and getAppTitle, and the three analytics getters must all point at one field. The two booleans are also easy to swap by mistake. isEnabled and enable belong to socialShareEnabled. isShared and markShared belong to directoryEnabled. The setters without getters (setCategory, setContent, setSummary) keep writing to their renamed fields, even though nothing here reads those fields yet.

Because only private names change, nothing outside this class should need editing. Still, I should probably check whether anything reaches these fields by name, for example through reflection or a serializer keyed on field names. If something does, the stored or parsed keys would change with this rename. The doc comments can stay as they are, since they already describe the new names.

A test should pin the mapping down. For each setter, set a distinct value and assert that every getter meant to expose it returns exactly that value, while unrelated getters stay null. In particular, after setLocation, all three API-key getters should return the value. After setOwnerId, getOwnerId, getAnalyticsId and getTrackingId should all return it. After setImageUrl, buildServiceUrl should return it. The test should also check that enable flips only isEnabled, and markShared flips only isShared.